The failure callbacks in the Mintegral interstitial reward adapter, `onVideoLoadFail` and `onShowFail`, name their error-text parameter `s`. That tells a reader nothing about what the value holds. Rename it so the code reads clearly. Behaviour must not change: the same errors are reported to the callbacks and the same log output is written.

Right now `onVideoLoadFail(MBridgeIds, String s)` passes `s` to `MintegralAdapterUtils.getAdnError` and then to `mCallback.onFailure`, and logs it with `PAGMLog.e`. `onShowFail` does the same through `pagmInterstitialAdCallback.onAdShowFailed`, and only when that callback is non-null. Inside each method `s` is the failure reason, so I'll call it `message` and update every use within the method body. Java parameter names don't affect overriding, so the methods still match the Mintegral listener interface and nothing else needs to change.

I'm deliberately keeping the scope to the rename. The load-fail log says "onResourceLoadFail" even though this is the video-load path, but the existing comment says that text is shared with the interstitial adapter, so I'm leaving it. The null check on `pagmInterstitialAdCallback` stays as it is, and I'm not adding a null guard on `mCallback` either. A behaviour-changing test isn't needed. The most an existing or new test should confirm is that each callback still forwards the given reason string to its failure callback unchanged.